Opening a video in the videos section may be reported to Firebase more than once: a single tap on a video should produce exactly one "appc_open_video" event. Duplicate events inflate the analytics numbers, so the one-event behaviour needs a regression test.

The TrackingTest class already checks screen hits recorded in Tracker.hits and uses a firebaseEvents helper, but nothing checks how many times a video open is logged. I suspect the "appc_open_video" event can fire twice, perhaps once when the tap is handled and again when the player screen comes up or a callback runs a second time. That kind of duplicate only appears after things settle, so the test has to wait, not assert right after the tap.

The test uses AppDriver: open the "videos" section, tap "Maquiagem para a noite em 3 minutos", then settle for 1000 ms so any delayed second log has time to land. It counts matches with Collections.frequency, which needs the java.util.Collections import. Checking only that the list contains the event would miss duplicates, so the assertion requires exactly 1. The event list goes in the failure message so a failing run shows what was logged.